Subclasses of TypeRegistry cannot rely on their own fields inside registerTypes. The base constructor calls registerTypes and buildConstructors before any subclass field initializer or constructor body has run, so such fields are still null or zero. A registry that picks its types from its own configuration sees an empty or wrong set, and ids are assigned from it. Registration should run only once the subclass is fully constructed, and it should still happen exactly once.

Right now the TypeRegistry constructor stores the arguments and then calls the abstract registerTypes followed by buildConstructors. Java runs the superclass constructor before the subclass's field initializers, so any override of registerTypes that reads a subclass field sees default values. The doc comment even admits that registration happens before subclass field initializers. The way the class is built is what causes this.

I'd keep the constructor limited to setArguments and move registration into a private synchronized build method. A boolean guard makes it run once, and the guard is set before registerTypes is called. I'd call build at the top of every public or protected entry point that needs the tables: getTypeIds, write, read, create and getTypeId. One other option is to make callers invoke an explicit init after construction. That is easy to forget and changes every call site. Making build synchronized covers the case where the first use comes from more than one thread. With the flag already set, a nested call from read into create, or from write into getTypeId, returns at once. The trade-off is that if registerTypes throws, the registry stays marked built with partial tables. That probably deserves a look. Anything else in the class that reads typeIdBits, constructors or typeIds directly needs to go through build too, and I still need to check whether any subclass calls those fields in its own constructor.

A test should define a subclass whose registerTypes depends on a field set in its constructor. It should check that the ids and a write/read round trip reflect that field, and that registerTypes runs exactly once across repeated calls.